The text-ad editor's MVP pieces carry names that describe other screens. ShopAdsTextEditFragment implements ShopWechatContract, and its presenter is ShopNamePresenter. Nothing in these classes deals with WeChat or the shop name: they hold, show, save and clear an advertisement word. Anyone reading the fragment, or searching for the presenter behind the text-ad screen, is sent the wrong way, and the names invite someone to reuse these types for the screens they appear to belong to. The contract and presenter should carry names that match what they do, and behaviour should not change.

The fragment edits one text ad, an Advertisement.WordAdvertisement kept in adsData. In onCreate it builds a ShopNamePresenter from itself and adsData, and it does not keep the result. The presenter is assigned only when setPresenter calls bindPresenter, which rejects null through Preconditions.requireNonNull. The contract is ShopWechatContract. Its View has showAdWord, openWordEditor and showToast, and its Presenter has setAdWord and load. All of that is about the ad word, so the names "Wechat" and "Name" are simply wrong for this feature. This is a naming problem, not a behaviour problem.

I'll rename the contract to ShopTextAdsContract and the presenter to ShopTextAdsPresenter. Each is a top-level type, so its file moves with it. I'm renaming rather than adding new types beside the old ones and deprecating the old ones. A second copy of the contract would leave two View/Presenter pairs that look alike, and the fragment could end up paired with the wrong one. The contract's Javadoc names the presenter on both nested interfaces, and the fragment's class comment names it too, so those comments need the new name. Otherwise they would point at a class that no longer exists.

The rest is mechanical. In the fragment that means the two imports, the implements clause, the presenter field type, and the parameter types of bindPresenter and setPresenter. The constructor call in onCreate changes too. In the presenter it means the contract import, the implements clause, the final view field and the constructor parameter. Before I finish I should search the whole project for ShopWechatContract and ShopNamePresenter. Other screens, tests, DI wiring or ProGuard keep rules that list class names may use them. If a real WeChat or shop-name screen exists, it probably has its own contract and should keep it, so I must check each match rather than replace blindly. The order in onCreate stays the same: the presenter is built after super.onCreate and before onViewReady and initData use presenter. The plain-field adsData caveat is also untouched.

A behaviour test is the right check here. I would start the fragment with a WordAdvertisement and confirm that setPresenter is called with a ShopTextAdsPresenter before the view uses it. Then I would confirm that the word reaches showAdWord and that save and clear still call through to ShopApi. Beyond that, a full compile is the main guard that no old name is left.